The share-your-love dialog no longer fits the dialog base class it extends. The base class now builds and shows dialogs through different hooks, and the event and app-name APIs it uses have moved on, so this dialog breaks the build or quietly stops being set up. It needs to work as before: the upgrade and cancel buttons, the description naming the app for the download, share or default reason, and the test handles bound to the dialog buttons. It must still send the cancel event only when the user closes it without finishing, and close when pro is unlocked elsewhere.

ShareYourLove extends DialogScreenFragment and overrides setupButtons to add the upgrade and cancel buttons, setupViews to bind the share buttons and fill tvDescription, and setupDialog to bind test handles to the dialog's buttons once the AlertDialog exists. SetupWelcome now overrides configureAlert, initContent and onAlertShown, and TourSetupFragment keeps the old names only as its own open functions that the new ones call. So the old names are probably no longer hooks on DialogScreenFragment. If so, these overrides either fail to compile or are never called, and the dialog would show with no buttons and no description.

I could copy TourSetupFragment and keep old-name shims, but that pattern exists for the placeholder steps, which name their hooks one of two ways. This dialog has one implementation and no subclasses, so I override configureAlert, initContent and onAlertShown directly, as SetupWelcome does. The bodies stay the same. Only the entry points get new names.

The rest follows the same API drift. Event posting with a zero delay now goes through postDelayed(0L), where it used post(0L), in both onDismissed and finishSharing. The event handler now switches on event.command, not event.name, for "cmdNotifyProUnlocked". The description used Brand.product.name as the format argument for all three reason branches. I switch it to AppInfo.appName and drop the Brand import. I still need to check that AppInfo resolves here without a new import, and that it gives the name users expect in these strings. I also need to confirm that postDelayed(0L) delivers the way post(0L) did, so that main-thread subscribers still get the events in the same order.

The ordering around completion must hold. finishSharing sets completed to true before dismiss(), because onDismissed posts cmdShareLoveCancelled unless completed is set. A pro unlock arriving through onEventMainThread also goes through finishSharing, so it counts as completed and no cancel event goes out. The test handles for the upgrade button must still be bound in onAlertShown, not in initContent, because the dialog's buttons exist only after the AlertDialog has been built. Other callers of the old hook names, Event.post or event.name elsewhere in the project probably need the same update, and they still need a look.

A test should pin these down:
- Showing the dialog calls configureAlert, which gives it positive and negative buttons.
- The shareYourLove.button.upgrade handle refers to the positive button after the dialog is shown.
- The description holds the app name for the "download", "share" and default reasons.
- Dismissing without finishing posts exactly one cmdShareLoveCancelled event.
- Finishing posts cmdNotifySharedLove and no cancel event.
- A cmdNotifyProUnlocked event dismisses the dialog without a cancel event.